During gameplay the receptor hit flash almost never appears. It should show briefly after a hold note's tail and after a tapped step, but it stays hidden even with animated graphics on and autoplay hitting every note. Separately, with full effects on, a measure line spawns its beat effect again on every frame while it remains the current row. This piles up duplicate particle groups and costs performance. Each measure line should spawn one beat effect, and the hit flash should visibly show for about a tenth of a second after each hold tail and each press.

In the particle block, the `currentRow.isBeatLine()` branch runs on every frame. For a measure line it builds an `EffectGroup`, resets `nextEffectTime` and adds the group to `effects` with no guard. The comment says a measure line "always" spawns, and the code does that on every frame the row stays current, not once. I could gate measure lines on `nextEffectTime` as fills are, but that would drop measure effects that land inside a fill's spacing, and the intent is that measure lines always get one. So I'll remember the row whose beat effect was spawned in a new `effectRow` field and skip any beat line equal to it. Fills are unaffected, since they never run on a measure row and `effectRow` only ever holds a measure line. When the next row becomes current, it compares unequal and behaves as it does today.

The flash conditions are a broken formula. `keyTouchWindow / (keyTouchWindow - judgeDelta) > 100000f` holds only when the denominator is a tiny positive number, so `judgeDelta` must sit just under 150000. `judgeDelta` is the tail time, or the row time plus hit offset, minus `time`, so it goes negative once the moment has passed. The flash therefore almost never draws. The wanted window is 0.1 s after the event. Given the 100000 scale, time units are probably microseconds, so `judgeDelta > -100000f` expresses it directly. The sprite probably already scales with `judgeDelta` so it shrinks as it fades, but I should check the drawSprite arguments. The `!stealth` and `isAnimated()` guards stay, and the tap path keeps its `judgeLimit` check.

A test should run autoplay on a short chart with a hold onto the second row. It should assert that the tap-hit sprite is drawn while the current row is within the hold and again after the step. It should also assert that `effects` never grows while the current row stays the same measure line.